The hand-written binding classes call text-setting helpers from project adapter classes: TextBindingAdapter, under several different package paths. That helper layer is being dropped, so these bindings will stop compiling. They should set text through the standard androidx data-binding adapter instead, and match the current getter names on the bound models. Rendered output should stay the same.

Right now EventStateBinding2 sets eventNameView and oddsTextView through app.ui.adapters.TextBindingAdapter.setText. It reads suspension state through eventState.isSuspended(). The other bindings do the same through TextBindingAdapter imports from other packages, and two of them also have their own getter renames. The standard androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) does the same job and ships with data binding. Using it removes the custom dependency and unifies the import, so I won't add a new local wrapper. The event-state model probably now exposes the suspended flag as getSuspended(), as a Kotlin property that isn't named with an "is" prefix would, so the isSuspended() call has to follow. I should confirm that before building.

One edge case is a null eventName or oddsText. The androidx setText should leave the view empty rather than throw, but its skip-if-equal check could change redraw behaviour and needs a glance. The sibling bindings need the same import swap at the same time. A test should bind a suspended and a non-suspended state and check that both text views render, including null names.